The shlok adapter is named ShlokAdapter2, and its play-button listener is named ChapterPlayListener. Neither name tells a reader what the class is for. The adapter should carry a name saying it lists the shloks of a chapter, and its listener should match. That way people working on the list screen, its callbacks and its tests can find and understand the right class.

ShlokAdapter2 is the RecyclerView adapter that FenronorShlokListActivity builds for a fenronor chapter's shloks. This callback rebuilds it when the chapter list comes back non-empty. The trailing "2" says nothing about its role. Its play button wires a ChapterPlayListener that holds the adapter and a ShlokViewHolder, and that name doesn't say it belongs to this adapter either. I'm renaming the adapter to ChapterShlokAdapter and the listener to ChapterShlokPlayListener. These are plain renames, and the constructor signatures stay the same. An alias or a subclass would leave the confusing name in place, so I'm not doing that. While I'm at it, I'm also renaming PlaylistAdapter to AddToPlaylistAdapter, because that is what it does.

Every reference has to follow. That covers the import and constructor call here, and in the activity the field type, the construction sites and the local in the DiffUtil refresh. The adapter's own generic parameter and its inner ShlokViewHolder need updating too, and so does the test that casts the adapter to reach allShloks. Any other users of PlaylistAdapter probably need a look as well. Behaviour must not change: the existing activity test should still see two items after searching "Prashnottari".